The keypad drawer on the phone screen cannot be pulled out by hand; it only opens when code opens it. Users expect a swipe from the right edge to drag the keypad out and, once more than half visible, settle open.

Right now `keypadVolumeKeysAndBackPress` opens the drawer directly with `drawer.d(Gravity.END)`; the method name is unclear, but it sidesteps the gesture path entirely. So the test never checks whether an edge swipe works, and on a device it apparently does not. The fix belongs in the drawer's touch handling, probably in the `DrawerLayout` code. It needs to start tracking a drag when a touch begins at the right edge, move the keypad with the finger, and on release settle open if more than half of it is out, or closed otherwise.

In the test I replace the direct open with `fingers.stroke` on the decor view. The stroke starts near the right edge at x 318, pulls in to 150, then moves back to 200 before release. That reversal matters: the drawer should decide by how far out it is at release, not by the last direction of motion. Then I assert `drawer.f(Gravity.END)` reports it open, before the existing volume-key and back-press checks.